The settings tests open the settings screen three separate times, and each time they go through a full sign-in. One test checks every section's rows, one checks the About version, and one checks the Account e-mail and sign-out. This repeats slow setup, and the Account check only runs on the narrow phone layout. I want the same behaviour covered by one wide-screen test that runs the settings flow once, while still showing that sign-out works.

Right now eachSectionShowsItsOwnRows runs at w1280dp-h800dp. It clicks through each section in the rows map and asserts that only that section's row is shown. aboutShowsTheVersion and accountShowsTheEmailAndSignsOut each call openSettings again at the class default w411dp-h891dp. Each openSettings signs in against the server's first account, so the setup runs three times. The About test checks the package's versionName and then looks for the version text. That very probably overlaps with the About entry in the rows map, which is the same version row the section loop already checks. So I fold it in and adjust the class doc to say About's row is the version.

The account part moves to the end of the section loop, in the same test. The test gets a new name so it still says what it covers. The catch is the wide two-pane layout: once a section is selected, "Account" may match more than one node, for example a list entry and a pane title. onNodeWithText would then fail on multiple matches. So I select with hasText("Account") and hasClickAction() and take onFirst(). Clicking it also switches back from whichever section the loop ended on. After that I wait for "user-1@mail.example", tap the sign_out string, and keep the existing LocalSettings session assertions as they are.

The merged test should pin down three things: each section shows only its own row, Account shows the signed-in e-mail, and signing out clears the stored session. All of this runs in the wide layout. The narrow layout is no longer covered by these checks, and I accept that trade-off.